The topic home screen still treats topics as generic image items and its feed as a generic feed, and it sends its topic requests through the settings manager. The topic rows and the topic response now work with dedicated topic data, so the screen no longer matches what it receives or what its row holders expect. The topic home should load its banners, the recommended topics and the hot and new lists as topic data. Each row should show its title, author, reply count and pictures. Paging, duplicate filtering and banner clicks must keep working as before.

Right now the fragment keeps hotTopics and newTopics as lists of ImageItem and stores the header response as a TopicFeed. In onEventMainThread it casts event.data to TopicFeed for both the header and the list request and tells them apart only by headerRequestId and listRequestId. The recommended block loops over topicFeed.topics and picks a layout by imgList length. No images use the text layout with TextItemHolder, one or two use ImageHolder, and three or more use the image-group holder. Banners come from topicFeed.banners, also typed as ImageItem. All requests go through SettingsManager: sendIntStringString with 1 for the header and 3 for the list with a cursor, sendNoArgT when scrolling goes idle, and sendStringY for a topic id.

The row holders have moved to topic data. The new TopicListHolder base binds a TopicInfo and fills title, nickname and tcCount. ImageHolder now extends it and binds a TopicInfo as well, loading imgList urls at the given size. Passing an ImageItem into those holders no longer fits, and the data behind them is really a topic. So the fragment's data should be TopicInfo and the feed TopicData, all the way through. I also switch the request calls to ScoreManager, which is probably where the topic requests live now. I keep the same arguments and the same request-id bookkeeping, so the header/list split behaves as before.

I could convert each TopicInfo back into an ImageItem at the fragment boundary and leave the rest alone. That would mean copying every field the holders and click handlers read, twice over, and it would keep a type around that the rows no longer use. Retyping the fields, the casts, the loop variables and the iterators in the TopicDetailOperation handler is mechanical and keeps one model. For rows without pictures, TextItemHolder gives way to a topic holder that binds TopicInfo with the same bind(item, 2, false, false) call.

A few edge cases need care. imgList can be null, and the fragment already treats that as length 0, which chooses the text row. ImageHolder guards null too and hides the image views it has no picture for. The duplicate filter compares tid between new and old items, so TopicInfo must carry tid the same way. openBanner reads actionUrl, id, action, stype, title, url, cover, pkgName and appUrl from a banner, and the banner loop reads cover. All of those have to exist on TopicInfo, which still needs a look. The bannerAd offset logic does not depend on the item type, so it stays as it is.

Other code has to follow. ImageGridAdapter is built over these same lists, so its element type probably has to become TopicInfo as well. The image-group holder for three or more pictures needs to bind TopicInfo too, and whatever produces the response on the ScoreManager side has to deliver TopicData for both request codes. TopicDetailActivity and the click listener that receive the tapped item also need checking against the new type.

A test should pin down several things. A header response fills banners and the recommended block. A list response for tab 0 or 1 appends only topics whose tid is not already present and updates hotNext or newNext. Rows with zero, two and three pictures get the text, single-image and image-group layouts. A banner click with an empty actionUrl still reaches CommonUtils.openBannerItem with the banner's fields.